The cart-total helpers in CarFragment are hard to read. In getAllPrice the running sum and the per-row amount are called bigDecimal and bigDecimal2. In getAllNum the selected-item count is a bare i sitting next to loop indices j and k, and there is an unneeded cast on each cart item. A pass over the cart and adapter code is tidying names like this. I want these two methods to read clearly, with exactly the same results as now: the same strings for the same selected items.

getAllPrice starts from a zero BigDecimal. For each DataBean whose getSelected() equals "true", it multiplies count by price and adds the product. It returns the sum's toString(). getAllNum resets selectList and walks every ShopingBean's getCartItemBeanList(). For selected items it adds Integer.valueOf(getCount()) * 1 to an int and returns it as a string. Both work. The problem is only that bigDecimal, bigDecimal2 and i say nothing about what they hold, and i is easy to mix up with the j and k indices.

I'll rename these locals to total, rowTotal and allNum, which match what they hold, and drop the explicit cast to ShopCarGoodsResultBean.DataBean. The cast only compiles away cleanly if getCartItemBeanList() already returns that element type. The declared type still needs a check before I remove it, because with a raw list the code would stop compiling. I'm leaving the "* 1", the null check on datas, and the reset of selectList alone so that behaviour cannot drift. Rewriting the loops as streams or for-each is tempting, but that goes beyond renaming.

The same naming cleanup applies in ShopingAdapter, RecyclerViewAdapter and HomeFragment. A test should pin down that mixed selected and unselected items give the same price string, including BigDecimal scale such as "7.00", and the same count as before. An empty list should still give "0".